The Michiae Matsuri activity detail message puts two repeated fields under the wrong field numbers on the wire. The stage list is read and written as field 8 instead of 4, and the scene/group instance list is read and written as field 16000 instead of 8. The field declarations in the same class already say 4 and 8. Because of this, the client cannot read stages or scenes from our activity detail, and anything it sends in those fields is misread or dropped. Both fields should use the numbers the client protocol expects, in parsing and in serialization.

The parsing constructor switches on raw tags. It reads `stageList_` on tag 66, which is field 8 as length-delimited. It reads `scenes_` on tag 128002, which is field 16000 and needs a three-byte varint. `writeTo` and `getSerializedSize` mirror this with `writeMessage(8, …)` / `computeMessageSize(8, …)` for stages and 16000 for scenes. `STAGE_LIST_FIELD_NUMBER` is 8 and `SCENES_FIELD_NUMBER` is 16000. The javadoc on the accessors disagrees with all of this: it says `stage_list = 4` and `FJGGCOPAHPI = 8`. The declared schema matches what the client speaks, and the hand-maintained numbers have drifted from it. The other message classes I am fixing alongside this one show the same kind of drift, such as `meet_cond_list` moving from 16000 to 8.

The fix is to bring every place that encodes a field number into agreement with the declarations. Stages become field 4, so tag 34 = (4 << 3) | 2. Scenes become field 8, so tag 66 = (8 << 3) | 2, now a single-byte tag. I could touch only the parser cases, but that would leave the writer emitting the old numbers. Then our own round trip would break too, because stages written as field 8 would be read back into `scenes_`, and the client would still see garbage. The parser, `writeTo`, `getSerializedSize` and both `*_FIELD_NUMBER` constants have to move together. The constants matter beyond the wire because they are mixed into `hashCode`, and a mismatch there would make equal messages hash inconsistently with their encoded form.

Tag 66 changes owner: it currently belongs to `stageList_` and will belong to `scenes_`. If I move only one of the two cases, the switch ends up with a duplicate `case 66`, which will not compile, or with both fields landing in one list. So both case labels change in the same edit. I also update the explanatory comments so they state the new arithmetic and the one-byte varint for scenes. Leaving the old "three-byte varint" note would mislead whoever reads it next.

A side effect worth noting: `writeTo` will now emit fields in ascending order 2, 4, 6, 8, then the packed field 12 (tag 98). That is the canonical order protobuf writers use, so byte-for-byte comparisons against client captures become more natural. The serialized size also shrinks, because each scene tag drops from three bytes to one. `getSerializedSize` must reflect that exactly, or the length prefix written by an enclosing message will be off.

Other places may still encode the old numbers. The embedded file descriptor, the builder and any reflection-based field accessors for this class probably need a look. I will not assume the descriptor bytes already agree; I will regenerate or check them rather than edit them by hand. Callers elsewhere that build this message only use the getters and adders, so they should be unaffected.

A test should build a detail info with one stage and one scene, serialize it, and assert that the stage entry is introduced by byte 0x22 (34) and the scene entry by 0x42 (66). It should then parse the bytes back and check that both lists contain exactly one element each, in the right list. A second case should feed bytes tagged 128002. After the change these should probably go to unknown fields rather than into `scenes_`, and the test should confirm that. It should also assert that `getSerializedSize()` equals the actual byte length.